The orders list rows are missing information that the rest of the app shows for an order. A row has no order date, no name of the user who entered the order, no currency next to the amount, and no campaign name when the order belongs to a campaign. The row's colour also ignores the order's state and how much of it has been delivered. Each row should show its date, the user's surname and first name, the currency code, and the campaign, and it should be coloured by state and delivery. Without these, users have to open every order to tell them apart.

Today the custom select in OrderDao loads ord_Order with its register, the register's name, the distributor's name, a count of rides that are not in state 1, and the register's first address of type 1. The cursor mapper copies those values into the order, sets the address text, and fills ordered, delivered and totalDue from rideQuantity and rideFeedback. Nothing loads the user, the currency or any campaign. The generic row fields the list adapter probably binds to, such as date, phase, targetAmount and actualAmount, are never set. That is probably why the date, user, currency and campaign labels come out empty and the number keeps a neutral colour.

For the names I'll join usr_User on a.UserId and cl_Currency on a.CurrencyId, and alias the columns UserFirstName, UserLastName, Currency and CampaignName. All the joins are LEFT OUTER, so an order with no user or no currency still lists. The campaign is the awkward one. ord_Campaign links orders to campaigns and may hold more than one row per order. A plain join would then duplicate list rows and break the paging and the counts. So I'll join a subquery that groups by OrderId and takes MIN(CampaignId), then join camp_Campaign on that. The result is one campaign per order and at most one row per order. Picking the lowest id is a bit arbitrary, but it is stable, and the row only has room for one name. Another correlated subquery in the select list, like ItemCount, would work too. I still prefer the join because it keeps the select list shorter.

In the mapper, each new column is guarded by a getColumnIndex check and a null check, the same as the existing ones. Queries that don't use customSelect therefore still map. I'll copy orderDate into date and status into phase. For the colour I'll cast rideQuantity and rideFeedback to int for targetAmount and actualAmount. The casts truncate fractional quantities. For a colour decision that compares ordered against delivered that is probably acceptable, but a fraction like 0.5 delivered would read as nothing delivered, so it's worth a look. The order model needs userFirstName, userLastName, currencyCode and campaignName fields if it doesn't have them already. I also need to check how the row adapter builds the user label from them and adds the currency to the amount.

Edge cases: orders with no campaign row get a null campaign name, which the null guard leaves unset. Draft orders with no user get no user name. The subquery on ord_Campaign runs over the whole table for each list query. That should be fine at this data size, but it may need an index on OrderId.

The test should open the orders list from the drawer with no register, after inserting an ord_Campaign row for a synced order. It should then check the first row: the date three days back in d.MM.yyyy, the user as "Novák Ján", the amount ending in EUR, the campaign name, and the blue colour for a final order that is only partly delivered.